The work item's top bar highlights the wrong state. It shows the accent colour when the background type is 1 and grey otherwise, but the accent should go to type 2. Users see the wrong entries emphasised, which misleads them about an item's state.

In the binding's executeBindings, when the dirty flag 0x14 is set, mboundView0 gets its background from a ternary. safeUnbox(backgroundType) == 1 picks com.dq.base.R.color.colorAccent, and every other value, including a null backgroundType unboxed to 0, falls back to com.dq.base.R.color.text_gray. The accent is tied to the wrong value. It should apply when the type is 2, so the fix changes the compared constant from 1 to 2. The grey fallback and the click listener setup stay exactly as they are.

Since this class is the generated binding, the matching condition in the layout XML expression probably has to change too, or the next build will regenerate the old check. That still needs a look. A test should bind backgroundType values of 1, 2 and null and confirm that only 2 produces the accent drawable.